On the profile page, the tab strip highlights the wrong tab. The selected tab shows the faded style and the other tabs show the full, dark style. The selected tab should stand out and the rest should be dimmed, so users can tell which page is open.

In UserInfoIndicatorAdapter, the OnPagerTitleChangeListener has its two callbacks the wrong way round. onSelected holds the "inactive" styling: in gradient mode it clears the paint shader and sets #80ffffff, and its else branch probably sets a half-transparent colour. onDeselected restores titleShader, or in the plain branch probably the solid colour. The comment above setShader describes this same inverted order, so it is wrong too. The cleanest fix is to swap the two method names and leave their bodies alone. Rewriting each body or inverting colours elsewhere would mean more edits and more chance of mismatch. I also need to correct the comment so onDeselected removes the shader and onSelected sets it again.

The gradient case needs a quick check. The shader is on the paint before any callback runs, so a selected tab keeps its gradient and a deselected one drops it, which fits. A test in IndicatorAdapterStatesTest should build the non-gradient adapter with the existing strip helper, which selects the second tab. It should then assert that title 1 is #222222 and title 0 is #80222222.